Closing the main window from code right after a dialog, such as when the language is changed, goes wrong. Dirty profile editors are then not reliably offered for saving before shared profiles are closed. The close should still prompt for each dirty part, and the window should stay open if the user cancels.

Today close() calls saveDirtyParts(), which gets the EPartService from the handler's injected context. That context probably belongs to the application. The application-level part service works through the active window, and when the window is closed programmatically just after a dialog, as on a language change, there is no active window. The dirty-part lookup then fails or finds nothing, so the save prompt does not work and the ProfileRegistry closeAll that follows may discard work. The fix is to pass the MWindow being closed into saveDirtyParts and take the EPartService from window.getContext(). That service is bound to the window and needs no active window.

I want to keep the rest as it is. A single dirty part is saved on its own and several go through saveAll, and cancelling returns false so the window stays open. I should check whether window.getContext() could be null for a window that has not been rendered. A test should close a window that is not the active one and has a dirty part. It should assert that the part is saved, or that a cancel keeps the window open and leaves the profiles unclosed.